Every screen that talks to the database, AddUser among them, repeats the same hand-written null check, close call and log for its JDBC connection. The copies have drifted in log tag and wording. I want one shared way to close a connection that every caller uses, so the cleanup behaves the same everywhere and stays in one place.

In AddUser, three catch blocks (failed insert, failed update, failed load of user details) each log the error, show a Toast, and then run their own try block. That block closes con if it is non-null and logs any SQLException under the "Msg" tag. Users, AddDriver, Vehicles, History, AddVehicle and ListItem repeat the same pattern, and RequestList and DriverList each keep a private helper for it. The copies differ in small ways: Users logs under "Error", ListItem prints the stack trace, and some append "con:" to the message. Since closing a connection also closes its statements and result sets, one static method on ConSQL, the class that already hands out connections, is the natural single place for this. I prefer that to adding a private helper in each activity, which is what the two list screens already do.

The shared close returns quietly on null. It catches Exception rather than only SQLException and always logs "Error: " plus the message under "Msg", so Users and ListItem will log somewhat differently than before. I replace the inline blocks and the private close() and closeAll() helpers, and in RequestList and DriverList that includes the calls from onCancelled. PdfGenerator passes st, which probably holds its connection, and that still needs a look. A test should check that a null connection is a no-op, that a connection is closed afterwards, and that a close which throws is logged and not propagated.